On the teacher and class detail screens, a comment tap whose server reply comes back after the user has closed the screen still tries to show a prompt or open another screen. Late replies to a closed page should do nothing, so no dialog or navigation appears for a page the user has left.

The comment handlers in FragmentTeacherDetailSeven and FragmentClassDetailFour act on any reply with code "0": they parse data and then prompt or start an activity. They do not check whether the fragment is still attached. When the request completes after the activity is destroyed, getActivity() is probably null. The handler then either crashes or pops UI over whatever screen the user is on now. The chat handler on the teacher screen already seems to cope with a closed screen, because the existing test expects nothing to open once it is closed. I'll add getActivity() != null to the success condition in both onOk callbacks. That keeps the existing branch intact, and the fix stays a one-line guard at each site. Cancelling requests on destroy would touch the request layer more broadly.

For tests, the teacher contact test already builds a controller, taps chat, then destroys and settles. I'll add a tap on teacher_seven_linear2 before the destroy. The class contact test gets the same pre-step with class_seven_linear2, which also needs the ActivityController import. The later assertions on the freshly opened screen should then pin down that nothing stray was started.